The greeting-settings image fragment builds its list on an adapter type called mw, and calls it through short method names like B, d0, u1, w1, E0 and l1. Nobody can tell what these do without digging, and the sibling fragments and dialogs have the same problem. The fragment should use the library's BaseQuickAdapter directly, with its documented method names. That makes the code readable and keeps it in step with the other greeting-setting screens. What users see must not change: title numbering, tap-to-preview, long-press delete, and list loading.

Right now the image fragment declares its adapter as mw<ImagesBean.ImageBean, BaseViewHolder> and builds it as an anonymous subclass with R.layout.app_item_greet_setting_image. It overrides a method named B to bind each row. The row title is the dashan string plus d0(image)+1. Tap is wired through u1 and long press through w1. Delete success calls E0(position), and the load result goes in through l1(bean.getImages()). The fragment already imports BaseViewHolder from com.chad.library.adapter.base.viewholder. That suggests mw is a local alias for the library's BaseQuickAdapter, with its methods under unclear short names.

The need is readability and consistency, not a behaviour fix. The audio and text fragments and the limited-time recharge dialog are moving to BaseQuickAdapter at the same time. This fragment should match them so that one adapter API is used across the greeting screens. I'll swap the import for com.chad.library.adapter.base.BaseQuickAdapter, retype the field and the anonymous class, and rename the calls. B becomes convert, d0 becomes getItemPosition, u1 becomes setOnItemClickListener, w1 becomes setOnItemLongClickListener, E0 becomes removeAt and l1 becomes setList. One option is to keep mw and just wrap it with clearer names. That would add a layer that only renames, and it would differ from the other screens. Using the library type directly is simpler.

I have to keep the mapping exact, or the behaviour drifts. convert must stay public with the same (BaseViewHolder, ImageBean) signature so @Override still resolves. The title depends on getItemPosition returning the item's index in the data list. If it returns -1 for a missing item, the title would show 0, which is the same as today if d0 behaved that way; I should check it. The adapter != null guard inside convert stays, because the field may not be assigned yet while the anonymous class is being built. The long-press comment says returning true consumes the press. The lambda's return value must still satisfy the library's OnItemLongClickListener. removeAt(position) must remove the row and notify, as E0 did, before updateEmptyView and notifyImageCountChanged read the data. setList has to replace the list, not append to it, because the refresh path then calls setNoMoreData(true).

Elsewhere, the other screens change in the same way, and other uses of mw across the project probably need the same treatment. Once nothing references mw, it could be dropped, but I'll confirm that first. Inside the tap listener, this.adapter.getData() is already a library-style name, so it stays as it is. The lambda parameter named adapter shadows the field, which is fine.

A test should load a list of images and check that the titles number from 1 in order. Deleting the middle item should remove that row, renumber the rest after a rebind, and show the empty view once the list is empty. A reload should replace the old data rather than stack on it. Tapping a row should open the preview starting at the tapped index, and a long press should open the delete popup without also firing the tap.